The item bindings do not agree on what the stored view-model field is called. CardActionBinding2 still uses the old name, so it no longer lines up with the field its parent binding probably declares. Its setter, binding pass and click handler should all use the current name, with no change in behaviour.

Right now CardActionBinding2 stores the CountableFeeViewModel in mItem inside setItem. executeBindings copies it into a local called item, and onClick reads mItem at click time. Several related bindings are being moved onto the field names their base binding classes expose. For this class the name is probably item on ListItemTwoBinding, so every mItem reference here has to follow. Nothing else changes: setItem still sets 0x1 and requests a rebind, and the 0x3 and 0x2 checks stay as they are.

The catch is that the locals in executeBindings and onClick are already named item. If I just swap the name, the line becomes a self-assignment of the uninitialised local. So I write this.item on the right-hand side. I keep the local's name because the generated-style code below it uses it. A test should check that the fee name and formatted amount are written after setItem and a binding pass, that a click reaches the most recently set item, and that a click with no item does nothing.